The dev panel action that starts the season page's variant-4 coroutine launches it through a bridge helper that takes a null context and a bare integer flag. Neither says which context or start mode the job gets. The launch should state its context and start mode plainly and behave exactly as it does now, on the view model's scope.

Today `DevPanelActionLambda` calls `BuildersKtBridge.launch` with the view model scope, `null`, a new `SeasonPageCoroutine(seasonPageViewModel, null, 4)`, and the value `3 | 2`. The bit expression is unclear. As far as I can tell, the `null` together with that value asks for the default context and the default start. That means no extra context elements and immediate scheduling.

The same pattern shows up in the sibling call sites. Where those pass `Dispatchers.getIO()` they use `2 | 2`, which fits this reading: only the start is defaulted there. So here I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I then drop the `libbridge` import and add imports for those two types. `BuildersKt` is already imported, so nothing else changes in the file.

I write out the explicit defaults rather than keep a wrapper with magic numbers. That way every launch reads the same way across the codebase. It also leaves the bridge probably removable once no caller is left, though that still needs a look.

A test should pin down two things for case 6. The job is launched on the view model's own scope, so it is cancelled with the view model. The lambda returns `Unit` without waiting for the coroutine to finish.